Rounded currency amounts come back as a Double. When callers wrap that value in a BigDecimal, the result picks up the Double's binary digits rather than the intended decimal, such as 0.6. Amounts sent or shown after rounding should be exact decimal values, so money totals stay correct.

Today `roundOff` builds a BigDecimal from the number's string form, which is fine. It sets the scale with HALF_UP and then calls `toDouble()` on the result. Any caller that does `BigDecimal(roundOff(x))` with that Double gets the exact binary expansion, so a clean 0.6 becomes a long tail of digits. That is the bug. Returning a String from the BigDecimal, using `stripTrailingZeros().toPlainString()`, hands callers text that `BigDecimal(String)` parses exactly. `toPlainString` also avoids scientific notation. The NaN, infinite and null cases should return "0" in place of 0.0.

The type change breaks every call site that uses the result as a Double, and probably also Java callers through the `@JvmOverloads` and `@JvmStatic` overloads. Each one needs a look: some may do arithmetic or comparisons on the result and will need `toDouble()` or `BigDecimal` explicitly. Tests should pin 0.6 as "0.6", half-up behaviour at the boundary, stripped trailing zeros, "0" for null and NaN, and an order flow whose totals come out exact.